In the invoice print preview, the payment date label on the last page repeats the date each time that page is drawn again. The print system can render a page more than once, so a previewed or printed invoice can show the date several times. The label should always show its layout text followed by the date, once.

When print() binds data for DATA_LIMITE on the last page, it builds the text as bc.getComponentValue() plus the formatted getAuxData1() date, then writes that back with setComponentValue. The label's current value already holds the date appended on the previous render. So each later render of the last page adds one more date. On every other page the value is set to an empty string. That means rendering the last page after a non-last page would drop the layout text altogether. The real problem is that the label is both the source of its prefix and the place the result goes.

My fix is to capture the label's layout text once, in a field on the panel. I read it the first time DATA_LIMITE is handled, before any page has overwritten it, and use that stored prefix whenever the last page is built. I prefer this to trimming the date back off the current text, because that would depend on the date format and on what another page left in the label. The test should draw the last page twice and check that the label holds "Pagamento até:" followed by exactly one date.